The plan screens need fixed icon and title content for several dialogs: the admin dialog's title, the copy button's icon, and the icon and title of the dialogs shown after an admin gift or a payment creates a licence. That content does not exist yet, so those screens cannot show these dialogs properly.

These composable bodies capture nothing, so I want each one to be a single shared instance with a stable group key. The screens can then reference them directly instead of building a new lambda on every composition. The bodies already live in ToolbarActionContent, which picks what to render from its kind byte. So I am adding static ContentSlot fields next to the existing helpers in EmptySerializers. Each field gets its own key, tracked set to false, and the kind it needs: 0 to 3 for the two icon/title pairs, probably payment first and then gift, and 7 and 8 for the copy icon and the admin title. I still need to confirm that ToolbarActionContent actually handles kinds 7 and 8, and that the checkout pair goes with pay.received and the entitlement pair with prem.giftDone, not the other way round.

Callers hand these slots to LabeledIconBadge. That wrapper rewraps any ContentSlot that is not already an rd0 before passing it to gradientCard, so these slots will be rewrapped into a new rd0 with the same key, tracked flag and block. A test should check that each field maps to its intended kind and that all six keys are distinct, since two slots sharing a key could confuse the composer's grouping.